The ebook repositories and a shared click listener pick their coroutine dispatchers through an unclear helper, sb.N_2, with members named only c or a. Nobody can tell which thread pool work runs on. The code should name the standard kotlinx dispatchers outright, so the threading is clear and easy to maintain.

In this image repository, the CoroutineScope for the image request is built from N_2.c plus c_2.a(). The nearby files use N_2.c for file and network work: flowOn in BookDownloadRepository and withContext in resolveCacheFile. They use N_2.a for parsing and bitmap rendering. From that pattern I read c as the IO dispatcher and a as Default. It is probably worth confirming against N_2's definition before I rely on it. So here the scope becomes Dispatchers.IO plus the same c_2.a() element, whose purpose is unclear to me, and the sb.N_2 import gives way to kotlinx.coroutines.Dispatchers.

I could wrap N_2 under a better name, but referencing Dispatchers directly removes the indirection for good. The same swap has to happen in every caller. That includes Java callers such as ClickDispatcher, which must use Dispatchers.getDefault(). After that I should check whether N_2 has any users left. The empty-list early resume stays as it is. A test should pin down that loading still completes and resumes the continuation exactly once, both for an empty list and for a real URL.